The lock-check handler no longer compiles. The storage-service request type it names as a member nested inside the STORAGESERVICE proto class is not available that way any more. Every handler has to refer to the request type in the form the proto package now provides. Until they all do, the storage service cannot be built, and checking locks does not work.

CheckLockHandler names the request type as STORAGESERVICE.StorageServiceRequest in three places: validateRequest, getAllowedModes and the executeCheckLock signature. The proto package now exposes that request as its own class, STORAGESERVICE$StorageServiceRequest, under com.peldavik.proto. The nested reference therefore fails to resolve. Sibling handlers such as InconsistentReadOperation, DeleteHandler, NotifyCloseOperation and CommitEcStateHandler hit the same problem and get the same fix. The point is that every handler refers to the type consistently, so the overrides still match the base operation's signatures. I will import the class explicitly and use it as the parameter type. This handler's logic stays exactly as it is: same validation checks, same allAccessModes return.

I keep the plain STORAGESERVICE import for now, since other parts of this file may still use it. It still needs a look. The metrics imports here already point at instrumentation, unlike a couple of the sibling handlers. A build of the whole module is the real check. A test should confirm that validateRequest still accepts a well-formed request with a positive block size, and rejects one that lacks an access capability.